When the management group query reply cannot be unpacked, the query silently returns an empty group tree, so callers cannot tell a broken reply from a device with no groups. Unpack failures should surface as errors, the same way send and status-parsing failures already do.

Right now dealMgmtGroupQueryResult catches any exception from unpacking the reply, prints the stack trace and simply returns. The root entity is left with no children, and the caller, which wraps sendSyncCommand and dealMgmtGroupQueryResult in a single try/catch, never learns anything went wrong. It only sees failures from sending and from the later status parsing. That makes a corrupt or truncated reply look like an empty group list.

I will rethrow from that inner catch as an IllegalStateException wrapping the original exception, instead of returning. Being unchecked, it needs no signature change and still lands in the outer catch (Exception e), so the existing error handling there deals with it. I keep the printStackTrace. The comments describing when root comes back empty and what reaches the outer catch both need updating to match. A test should feed an unparsable reply and assert the outer error path is taken rather than an empty root being returned.